The demo and filler classes across the app all lean on one shared helper class in the androidx.fragment.app package. That class is named `e`, and its methods are named `d`, `p` and `z`. Every call site reads like `e.d(82)` or `e.z(list, ...)`, so a reader has to open the helper just to learn that it draws a random int, builds a list or appends items. I want the class and these three methods to have descriptive names everywhere they are used. Behaviour and printed output must stay exactly the same. The point is readability and easier maintenance.

Today every method in this class that makes filler numbers or lists goes through `androidx.fragment.app.e`. The calls `e.d(n)` supply the second operand of the product-minus-quotient expressions, and in some methods the first as well, such as `e.d(82)` and `e.d(52)` feeding `dummy1 * dummy2 - dummy1 / dummy2`. The call `e.p(...)` builds the starting `ArrayList` in `pickRandomWord`, `pickTimedItem` and `pickRandomAction`. The call `e.z(list, ...)` appends four words to an existing list before it is shuffled. None of these names says what the method does. The surrounding comments already explain the arithmetic and the list contents, and that only shows how much the call sites depend on context that the names don't give.

The cause is simply the naming of the helper. I'll rename the class to `SharedHelpers` and give each method a name that matches its use here. `d` becomes `randomInt`, because its result is used as the random operand next to `ListUtils.printAndRandomInt` and `logAndRandomInt`. `p` becomes `newArrayList`, because it returns the list that is later shuffled. `z` becomes `addAll`, because it takes that list plus extra strings and the comments describe those words as added to the same list object.

I'm keeping the class in the same package rather than moving it. That way each file only changes its import line and the call sites, and nothing about visibility or package access shifts. I also considered leaving `e` in place and adding a well-named wrapper that delegates to it. I'm rejecting that, because the opaque names would stay reachable and new code could keep using them. A clean rename leaves one name per operation.

Arguments, their order and the surrounding expressions stay the same. The `(String)` casts on `ListUtils.randomElement`, the `PrintStream` handling and the "Useless calculation: " and "Random item from list: " prefixes all remain as they are, so the printed output should not change. The class named `a_2`, with its method `A`, is just as unclear. I'm leaving it out of this change to keep the scope to one helper. It probably deserves the same treatment later.

The rename touches far more than this class. The helper's own declaration has to change, and every importer has to be updated: at least two classes called `FillerActivity`, two called `DemoActivity`, and `RandomListDemo`. Other files that import `androidx.fragment.app.e` still need a look, and I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(` so no caller is left pointing at a class that no longer exists. Any generic signatures on `p` and `z` should carry over unchanged, because `DemoActivity` assigns the result to an `ArrayList<String>` while other callers use raw `ArrayList`.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that each renamed method behaves exactly as before. `newArrayList` should return a list holding the given items in order. `addAll` should append to the same list instance rather than a copy, which the shuffle-and-pick code relies on. `randomInt` should keep the same range for a given argument as `d` had. Those properties are what the existing call sites and their comments depend on.